Across the app's view code, lookups of child views are still written with explicit casts on the result of findViewById, for example in the submit button section of the survey screen. These casts are redundant now that the lookup infers its return type from the variable it is assigned to. They add noise and lint warnings. They should go wherever the target type is already declared, with behaviour left the same.

In SubmitButtonSection, the constructor, setButtonEnabled and setButtonText each assign findViewById(R.id.submitButton) to a local Button with an explicit (Button) cast. Because findViewById is generic and infers its type from the assignment target, the cast does nothing except trigger redundant-cast warnings. I will drop it in each of those local assignments. I am keeping the Intrinsics.checkNotNullExpressionValue calls and everything that uses the button. One cast stays: in the line that calls setTextColor directly on the lookup result, there is no declared target to infer the type from. Without the cast the type would be inferred as View, and setTextColor would not compile there. So this work can't be a blind search and replace. Only casts feeding a typed local variable or field can go.

The same cleanup applies in several other classes, including QNetBasicButtonLayout, TSAlertView, StoreDetailsActivity and SurveyTitleHeader. Some lookups there also stay cast, such as the ones passed as a call argument, like Linkify.addLinks. Nothing changes at runtime, because the generic lookup still does the same checked cast. So I don't need new tests. A clean build with no new warnings, plus the existing screens still rendering, is enough.